The Allocation protobuf converter no longer lines up with the protobuf util package's conversion helpers. It still calls the old getter-style function names for moving orderId between the Java protobuf type and the Kotlin type. Other generated converters have already moved to the property-style helpers. The Allocation converter should do the same so it builds against the current util API and behaves exactly as before.

Today `AllocationJvmConverter` imports `getAsKotlinType` and `getAsJavaType` from `kr.jadekim.protobuf.util`. Reading a proto message, it runs `orderId` through `getAsKotlinType()`. Building a message, it calls `setOrderId(obj.orderId.getAsJavaType())`. `quantity` and `account` are copied straight across. The sibling `ContractInfoJvmConverter` is moving from `asKotlinType()`/`asJavaType()` calls to property access with the same names. That suggests the util package now exposes these conversions as extension properties, so the getter-style imports here are probably stale.

I could add local shim functions that keep the old names, but that would make this converter differ from the others and hide the real API. Instead I'll switch the imports and both `orderId` call sites to the property form, and update the KDoc that names the helper. `descriptor`, `parser` and `default` are already marked `override` here, so unlike `ContractInfoJvmConverter` nothing else in this class needs touching. Other converters that still use the old names will need the same treatment, which I still need to check across the project. A test should round-trip an `Allocation` through both `convert` overloads. It should check that `orderId`, `quantity` and `account` come back equal, using an `orderId` value where the Java and Kotlin representations could differ.